In the campaign summary screen, a user can pick a file for an attachment. Sometimes the picked content cannot be resolved to a file path, for example with a plain media content address. In that case no attachment should be added, and the attachment list should still hold only its add slot. Today nothing guards this case. We want it covered, so that a picker returning an unresolvable item never leaves a broken or empty entry in the list.

The existing campaign tests already open SummaryCampaignsActivity and drive the attachment grid. Tapping img_add on a row of rv_attachment starts a picker for a result. Once nine attachments exist, it shows "最多上传9个附件" and starts nothing. What is missing is the path where the picker returns RESULT_OK with a Uri that cannot be resolved to a real file path. I want to pin down that nothing is appended then. A content Uri such as content://media/external/file/12 in the Robolectric environment probably resolves to no path. That makes it a natural input, with no stub of the resolver needed.

I also update the class comment so the scenario list mentions this rule. The new test builds the activity with a unique activity_id, like the others. It first drains any started-for-result intents, which the comment there attributes to login. Then it clicks the add cell in row 0, takes the picker intent, and feeds back the result through receiveResult. It asserts that TestSupport.rowsOf still reports 1, meaning only the add cell. If the production handler does not guard a null path, this test shows it. Any fix belongs in the activity's result handling. Whether that guard exists already still needs a look.